Stored procedure and UDF scripts are escaped for embedding in promotion literals by the same four quote and line-break replacements, copied in four places across two classes. That duplication risks the copies drifting apart. The escaping rule should live in one place, so every promotion path treats scripts identically.

Today, after `procCreator.getScript` or `udfCreator.getScript`, each call site runs four chained `StringUtils.replace` calls. They escape double quotes, single quotes, carriage returns and newlines before the script is wrapped into the `"name":"script",` property. This happens twice in `PromoteOperations` and twice in the other promotion class. I'll add a static helper on `PromUtil`, which already holds shared promotion utilities, and make all four sites call it. The four separate blocks then go away.

Inside the helper I'll use `StringUtils.replaceEach` with parallel search and replacement arrays rather than four chained replaces. Each pass of the chain only adds backslashes and letters, which none of the later search strings match, so the output should stay the same. `replaceEach` just does the work in one pass and makes the mapping explicit. A null script passes through as null, as before. Existing backslashes are still not escaped, and I'm keeping that behaviour as it is. A unit test should check that a script containing both quote types, `\r\n` and plain text comes out escaped exactly as the old chain did.